The console's swipe command always drags from the middle of the view. That cannot drive controls where the touch point matters, such as a colour ring that turns only when it is grabbed off-centre. Scripts should be able to give an optional starting point inside the view and still be able to omit it.

Today the swipe case splits the line into at most four parts, reads ID, DX and DY, and calls phone.swipe(name, dx, dy). That method takes the view's centre as the start of the finger. A script therefore has no way to say where the finger lands, and a ring-shaped control touched at its centre probably sees no drag, or the wrong one. I'll let the console take an optional X Y after DX DY. These are pixels from the view's top left. When they are there, I pass them to a Phone.swipe overload that takes x and y before dx and dy. The old three-argument form stays, and it just computes the centre and delegates to the new one. That keeps one touch-dispatch path.

With extra fields the split can no longer be limited to four. I'll split on every space and branch on whether there are more than five parts. X and Y parse as floats, because the overload takes floats, while DX and DY stay ints. The waitMs(300) moves after the branch so that both forms wait. A test should check that "swipe ID DX DY" behaves as before and that a five-argument line starts the drag at the given point.